The network model classes for counseling calls do not all use the same JSON annotation. Some, such as CounselingForVoipScreenDTO, carry a short annotation with an unclear name, `c_2`, imported from `lc`. Others use `JsonName` from a `json` package. The models should all use the standard Gson field-name annotation. That way the serializer in use actually honours the declared keys, and anyone reading the code can tell at a glance how each field maps to JSON. Field names, types and nullability must stay exactly as they are.

CounselingForVoipScreenDTO declares nineteen non-nullable properties. Each is tagged with `@c_2("…")`, and the string matches the property name. It is unclear what `lc.c_2` is or whether the JSON layer in use recognises it. If the layer ignores it, mapping works only by coincidence of names and would break silently once field names are renamed or minified. The same problem runs through the package. Some sibling models use `c_2`, and CounselingInfoDTO and CounselingRoomDTO use `json.JsonName`. This is probably a mix of two annotation schemes in one layer.

I plan to switch each of these model files to `com.google.gson.annotations.SerializedName`. The key strings stay identical, so the wire format does not change. I am not keeping or re-exporting `c_2` or `JsonName`. A custom alias would keep the readability problem and would depend on a custom adapter. Gson reads `SerializedName` natively, and that includes enum constants such as those in ClassCancelStateDTO. All types stay as they are: the `Int` productHistorySeq here, the `Long` one in CounselingInfoDTO, the BigInteger room ids and the string Yn flags. Changing them would be a separate concern.

Other work follows from this. The Gson dependency must be on the module's classpath, so I need to check the build file. ProGuard/R8 rules may need to keep annotated fields. Any remaining references to `lc.c_2` or `json.JsonName` in other files need a look. A test should deserialize a sample JSON payload into CounselingForVoipScreenDTO, check that all nineteen fields round-trip, and check that the enum values of ClassCancelStateDTO parse from their string names.